The static ad state on WelcomeActivity uses names that say nothing about what they hold. "aBoolean" is the switch that decides whether the feature buttons count clicks and try an interstitial. "interstitialAd1" is the AdMob interstitial, and it sits right beside the Facebook "interstitialAd". Anyone reading the click handlers in MainActivity, Add_Scheduler or Select_daytime has to go back to WelcomeActivity to work out what these fields mean. Please give these fields descriptive names and keep every call site and the existing tests consistent. No ad or navigation behaviour should change.

Right now each feature button in MainActivity (Wi-Fi, radar, track IP and scheduler) starts with the same gate. If WelcomeActivity.aBoolean is false, it opens the target screen directly. Otherwise it compares WelcomeActivity.counter with the static increment. When the two match, the admob branch checks whether interstitialAd1 is loaded. If it is, the branch resets increment to 1, starts the activity and calls show(). If it is not loaded, it simply starts the activity. I would like this to read on its own, and the two fields get in the way. aBoolean names only its type. interstitialAd1 makes it look like there is a second ad of the same kind, when it is really the AdMob counterpart to the Facebook interstitialAd.

The cause is naming, not logic. WelcomeActivity already has a doc comment explaining that the boolean, when true, makes the buttons count clicks and try an interstitial once counter is reached. I plan to rename the boolean interstitialEnabled and the AdMob field admobInterstitialAd. The Facebook field keeps the name interstitialAd, so the two ads are told apart by the admob prefix. I am not touching counter or increment. Their meaning is explained in the comment above the gate, and renaming them would widen the change for little gain.

I considered keeping the old fields as deprecated aliases. They are mutable statics, though, so an alias would be a separate variable that could drift out of sync with the real one. A plain rename everywhere is cleaner. I also considered pulling the four near-identical button blocks into a helper. That would change structure and is a separate refactor. Here I want a pure rename that can be checked line by line.

Because these are public statics read from several activities, every reference must move together or the build breaks. In MainActivity that means the aBoolean check in all four handlers and each isLoaded()/show() pair in the admob branches. The explanatory comment on the Wi-Fi handler also names aBoolean, so I will reword it to say interstitialEnabled and keep its meaning. Outside MainActivity, Add_Scheduler's onClick and Select_daytime's handler use the same two fields. WelcomeActivity's declarations and onCreate set aBoolean to true and build, configure and load interstitialAd1, so those need updating too. Anything else in the project that reads these fields probably needs a search before I finish, since a missed reference only shows up at compile time.

Edge cases are few because behaviour is untouched. The order inside each admob branch stays the same: reset increment, start the activity, then show the ad. The non-loaded fallback still opens the screen without resetting increment. The Facebook branch keeps using interstitialAd as before. I only need to make sure I do not swap the two ad fields by accident, which the new prefix makes easier to spot.

For tests, HomeTest asserts the state WelcomeActivity leaves behind: adtype "admob", the boolean true, counter 3, increment 1 and the AdMob ad loaded. It also checks that after a radar click the ad is no longer loaded and increment is 1. Those assertions should only change the names they refer to. That way they confirm the rename kept the same setup values and the same click-counting behaviour, including the reset to 1 after the ad is shown.